The conversation-loading callbacks in ChatHomeFragment trigger Kotlin lint and IDE warnings. A lambda parameter is explicitly named `it`, which is redundant, and the null fallback uses a fully qualified `kotlin.run`. These warnings clutter inspections across the project. Both spots should be written idiomatically so they produce no warnings, with loading behaviour unchanged.

In two places, the initial load and the later refresh scheduled through setTimer, the fragment calls getConversation. It handles the result with `conversations?.let { it -> ... } ?: kotlin.run { ... }`. Writing `it ->` only restates the implicit parameter name, so the IDE flags it as redundant. The `kotlin.` qualifier on run is also unnecessary, since the stdlib `run` resolves without it here. I plan to drop the explicit `it ->` and write plain `run`. I am not changing the body, and I am not switching to an if/else on null. The let-plus-elvis shape is used consistently, and restructuring it would widen the change for no gain.

Semantics stay identical. One subtlety is that an elvis fallback runs both when conversations is null and when the let block evaluates to null. The let body's result is not changed here, so this behaviour is untouched. Other files probably get the same cleanup, and those still need a look. No new test is needed beyond confirming that the project compiles and that both the empty-result path and the loaded path still behave as before.